The score-conversion screen treats the selected value as the number of points to convert, and its parameter is named `point`. In fact the selection is the id of the chosen conversion option, and it reaches the server as `convert_id`. The code and its comments should say what the value really is, so the conversion request is not misread or misused later.

Today `tvSubmit` reads `adapterScoreConvert.getSelectedItem()`. It treats any value of 0 or less as "nothing selected" and otherwise passes the value to `showDialogConfirm`. The comment calls that value the amount to convert, and the parameter is named `point`. The lambda captures the value and hands it to `dismissAndConvert` only when the user confirms. In the presenter, `setScoreConvert` takes `index` and `_idScor`, which are just as opaque. These are the third and fourth values passed to the retrofit call along with the constant 27. Since that argument is really the conversion's id, the names and comment mislead the reader.

I am keeping the behaviour exactly as it is: the same check (greater than 0), the same capture in the lambda, and the same argument order. The only changes are the comment and the names, so the value is described as the chosen conversion's id, sent as `convert_id`. I am renaming the presenter's parameters to `convert_id` and `score_id` to match. I still need to check that `dismissAndConvert` and the adapter's selection really produce an id and not an index, because the old `index` name suggests an index. A test should pin down that the selected item's id reaches the API's `convert_id` argument, and that a value of 0 or less opens no dialog.